Automatic horizon detection from the sky mask is unreliable. When the mask has no sky, the default horizon (half the photo height, scaled) never reaches the landscape's manifest. It may even fail outright, because the stored manifest is sealed. When a horizon is detected and saved, listeners of the landscape info are not told that the manifest changed. Very small masks, under ten pixels along the sampled side, give a sampling step of zero. The wanted behaviour: both the default and detected horizons are saved the same way, and change listeners see a manifest change. Small masks are handled.

In `doFinish`, the path with no detected horizon edits `landscapeInfo.manifest.defaultView` in place and stops there. `setHorizonLevel` calls `manifest.checkNotSealed()`, and the manifest held by `LandscapeInfo` is normally sealed, so this probably throws. Even if it did not, `setManifest` and `apply` are never called, so nothing is saved or announced. The detected-horizon path already works on a copy and installs it, but never marks the delta. So an `onChange` listener gets a delta that does not say the manifest changed.

The fix is to treat the default path like the detected one. I take `manifest.copy()`, which gives an unsealed copy that carries `rotation` and `horizonLevel` across via `copyFrom`. I read `isHorizonLevelSet` from that copy and return early if a level exists. Otherwise I set half of `bitmap.height` times `photoData.scale`, then install the copy with `setManifest`. In both paths I call `requestDelta().setManifest(true)` before `apply()`. I keep the early return for an already-set level, since the rule is still to fill in a default only when none is set. The doc comment should say the default is now saved like a detected level.

In the scan setup, `maskWidth / 10` and `maskHeight / 10` are zero for masks smaller than ten pixels along that side. A zero step probably keeps the scan from moving forward, so I clamp both with `max(1, …)`. The `AppContext` import also moves to `app.AppContext`.

A Robolectric test should cover three cases. First, an unrotated mask whose lowest sky row gives the level, scaled by 2, with exactly one delta flagged as a manifest change. Second, rotations of 90, 180 and 270, each scanning from the correct side. Third, an all-ground mask that saves half the photo height, and leaves an existing level alone.